After opening a subfolder and pressing back, the parent folder's list can stay stuck on its loading skeleton instead of showing its entries again. Going back should always bring the parent's entries back on screen, and a UI test should cover this.

Right now syncItems returns early whenever skeletonVisible is set, on the idea that a sync while a skeleton shows would swap it for a half list. When a list is shown again after back, it shows its skeleton until the first page arrives. The only thing that would replace that skeleton is the sync, and the guard blocks it, so the parent folder probably never comes back. syncItems calls loadItems with the whole first page. That means the half-list worry doesn't hold, and the sync can take the skeleton down itself. I'll drop the early return rather than add a second path that clears the flag first. I'll keep setSkeletonVisible and reword its comment, along with the one on syncItems.

Whether anything else still reads skeletonVisible needs a look. In the host fragment, back handling is renamed to isBackBlocked, and its callers and overrides need checking. The UI test should open Documents, wait for archive.zip, press back through the dispatcher, and then wait for the parent's Photos entry to reappear.